On the home screen, tapping Get a Ride or Share My Car before the phone has a location shows a cancellable "Fetching Location" wait. Cancelling that wait, or leaving the screen, does not really give it up: once a position turns up later, the app still reacts and shows a message nobody asked for. Once a fix does arrive, the user should get exactly one answer. Both behaviours need tests so they stay fixed.

In HomeActivity, a tap with no known position shows the ProgressDialog and starts polling through m_handler with m_handlerTask. The dialog is cancellable, but cancelling only hides it. Nothing removes the task when the dialog is cancelled or when the activity is destroyed. The position lives in the static BaseActivity.lat and lng, so any other screen that learns the position can wake a poll left running by a cancelled or closed home screen. The request error listeners are also empty, so a failure leaves the dialog spinning. I remove the callbacks in the dialog's cancel listener and in onDestroy. In the error listeners I stop the poll, dismiss the dialog and toast. Stopping the poll where it starts seems cleaner than having the task ask whether it is still wanted.

The tests go in HomeTest. The first taps Share My Car, feeds a fix and waits for a toast. It then idles a further 3500 ms and asserts exactly one toast, and that it reads Constants.IS_VERIFIED_TOAST. That shows the poll stops once it has acted. The second cancels the Get a Ride wait, feeds a fix and expects no toast. It then resets lat and lng to 0, taps Share My Car and destroys the activity. Next it sets the static position as another screen would. After idling it still expects zero toasts.